Copying resident elements from another component stops at the first residence that fails. One bad residence throws, the whole copy is abandoned, and every later residence is silently left uncopied. A failing residence should be reported and skipped, with the rest still copied. A lookup loop over residences also fails when a residence has no resolvable class.

Right now copyResidentsFrom wraps the entire loop over other.getElementResidences() in one try. An exception from absolute resolution, or from myResidence.copy, jumps straight to the outer catch, which prints the trace and leaves. Every residence after the failing one is never processed. Separately, the earlier loop that matches by element ID calls getID() on the result of getClassFromElementResidence without checking it. A residence whose class cannot be resolved therefore probably throws a NullPointerException and stops that search too. I'll skip null classes there with a continue.

I'll give each iteration its own try/catch that prints the stack trace and moves on. I'm keeping the outer try, since getElementResidences() on the other component can still throw before the loop starts. Copying still uses MdaOption.NONE, as before. A test should set up a source component whose middle residence throws during copy and check that the residences on both sides of it are still copied. It should also check that the ID lookup passes over a residence with no class instead of failing.